The meetups screen code has leftover clutter. A local `sdkVersion` is read from `Build.VERSION.SDK_INT` and never used, and it forces an otherwise needless `Build` import. `switchLayoutMode` uses a one-letter boolean `s`. Tidy these so the code reads clearly, with no change in behaviour.

In the activity setup, right after `getWindow().setBackgroundDrawable(null)`, the code reads `Build.VERSION.SDK_INT` into `sdkVersion`. Nothing in the lines here ever reads that value. Once it goes, the `android.os.Build` import has no use left in this file, though I should confirm no other spot still references `Build` before dropping it. In `switchLayoutMode`, the toggle state is held in a boolean `s`. It means "grid should now be in front": it picks the pink grid icon, sets the selected state and brings `gridView` forward over `pagerView`. I rename it to `showGrid` so the code says what the branch means. The negation of `isSelected()` and the ternaries stay exactly as they are.

This is cleanup only, done the same way as in the onboarding loader, where unused `Build` reads are also dropped. Nothing observable changes, so a test only needs to confirm that each toggle still swaps the icon between pink and white and flips which of `gridView` and `pagerView` is in front.